Several comments in the Huggy Wuggy legs fall procedure point readers to specific line numbers, such as a delayed release "at 247", a flag "raised at 196" and a texture "replaced at 232". Those numbers are already unreliable and break with any edit above them. Another comment names values only by unclear method identifiers instead of saying what they are. I want these comments to describe where things happen and what the values mean in words that stay correct as the file changes, with no change in behaviour.

The procedure is heavily commented, but three of those comments locate related code by absolute line numbers. One says the HuggyWuggyFallFallCooldown flag is released "at 247". Another says the check reads back the flag "raised at 196". A third says a texture chosen inside the entity loop is "replaced at 232". Line numbers go stale as soon as anything above them moves, and a reader has no easy way to tell whether they still match. The summoning comment for the AIR entity is hard to follow for a different reason: it says m_146908_() and m_146909_() are copied into the setters, which means nothing unless you already know those calls.

I'll make the line references relative: "the delayed release below", "the flag raised above", "replaced just below in the same call". Each of those holds as long as the code keeps its order. I could name the exact enqueued step or setter call instead, but that repeats detail the code already shows and would go stale just as quickly. For the summoning comment, I'll say the legs' yaw goes into three setters and their pitch into a fourth, which is what those two calls return. The "only if the spawn returned an entity" wording stays.

Only comments change, so no executable line is touched and behaviour stays identical. Nothing new needs testing. A clean compile is enough, along with a quick check that each "above" or "below" really points the right way. Other files probably have the same habit. The Air2Renderer EyesLayer comment refers to m_5478_ when it means the texture location, so it gets the same treatment. The remaining procedures and renderers still need a look for line numbers or bare method identifiers in comments.